When fetching net banking options fails, the net banking screen only flashes a toast and leaves the user on a loading or empty view with no way forward. It should show the error screen with a working retry. It also must not crash if the fragment is detached when a response arrives.

Right now the error callback from getMerchantPaymentOptions only calls Utils.showToast with the error message. The fragment already implements an error interface and has an errorScreenRetryButton, but that path never shows the error screen, so a network failure leaves the user stuck. Both callbacks can also fire after the fragment has detached, when getActivity() returns null. The else branch of success hands that null straight to Toast.makeText, which probably crashes.

In error I return early if getActivity() is null. Otherwise I call showError() and make the retry button call showLoading() and then fetch again with the same callback, kept as a local reference to `this`. Reusing the callback keeps the success handling in one place and avoids copying it. I set the click listener on each error so it always points at the current callback. In success I show the toast only when there is an activity. A test should check that a failure shows the error screen and that retry fetches again, and that neither callback crashes once the fragment is detached.